The run method in HostFragment uses the locals i, i2 and obj for the variant, the value and the target object. Those names say nothing about what they hold, so the render-mode branch is hard to follow, and so is the cast that can fail. The locals should carry meaningful names, and behaviour must stay exactly the same. The same cleanup of generic parameter and local names is happening in neighbouring classes.

Right now run() copies this.variant, this.value and this.target into i, i2 and obj. It switches on i. In the default case it casts obj to EffectPlayerHost and stores i2 as renderMode. When i2 is 2 it removes the Choreographer frame callback. When i2 is 1 and playback is not PAUSED it calls frameTicker.scheduleFrame(). For a reader, each of those names has to be traced back to its field.

I'll rename the locals to variant, value and target so they match the fields they copy. I'm keeping the local copies instead of reading the fields directly, because that keeps the change purely cosmetic and the read order unchanged. Shadowing the field names is harmless, since every read goes through this. Nothing else in the method changes: the comparisons against 2 and 1, the PAUSED check, the returns, and the ClassCastException on a mismatched target. I should still look at the other switch cases beyond the default to confirm that no leftover reference to i, i2 or obj remains. No new test is needed beyond what already covers this class. Any existing test of the render-mode paths should still pass: mode 2 removes the callback, mode 1 schedules a frame unless paused, and the other modes only store the value.